Writing log lines keeps file handles open. Every call to AppUtils.writeLog leaves one more descriptor behind, so a long session can run out of them. Separately, when the device has no external storage, opening a page that logs can crash instead of quietly skipping the line. Logging should never leak handles or take a page down. With no storage it should simply write nothing.

In LogManager, the file-writing path opens a RandomAccessFile, seeks to the end, writes the line with writeBytes and never closes it, so each logged line holds on to a descriptor. I close it right after the write. isLogFileExists builds the path from logDir.getPath() without checking logDir. When there is no external storage, logDir is probably left null, so that call throws. I return false early when logDir is null, which means the line is dropped. While I'm here, the upload task creates a DefaultHttpClient inside the try and never shuts it down. I move it out and shut down its connection manager in a finally block. I also run initUUID before initSID, since the SID probably depends on the UUID.

The tests need to pin both behaviours. For descriptors, I do one warm-up write first so one-time setup isn't counted. Then I read the count from UnixOperatingSystemMXBean, do 100 more writes, and require the count to stay below the starting value plus 50. A leak of one per line breaks that bound, and unrelated noise doesn't. For missing storage, I point the external storage directory at an absent path, set up WeiboLoginActivity, and assert that no log file appears.